Order line totals in the order list show raw double arithmetic. For example, a quantity times a price can come out as "总价：￥10.5" or with a long floating-point tail. Money should always show with exactly two decimal places. The same totals on the other order and scan screens should match it.

Right now MyOrderDetailAdapter builds the tvGoodMoney text by concatenating "总价：￥" with the product of Double.valueOf(num) and Double.valueOf(price). Java's default double-to-string conversion drops trailing zeros, so 11 becomes "11.0". It also exposes binary rounding artefacts such as 0.30000000000000004. The arithmetic is fine; only the display is wrong. I'll format the product with String.format("%.2f"). I pass Locale.US so the decimal separator stays a dot on devices set to a locale that uses a comma. I'd rather not switch the computation to BigDecimal, because every caller already multiplies doubles, and rounding at display time gives the cent value the user expects.

The same pattern appears in OrderQrDetailAdapter, OrderAdapter, MyOrderDetailActivity, MyOrderQrcodeActivity and QrcodeActivity, so those need the same formatting to stay consistent. A test should check that 2 × 3.5 shows "7.00", that 0.1 × 3 shows "0.30", and that the output stays correct under a comma-decimal default locale.